The config screens all drive the shared region view and the basic config activity, but each one calls them through a different set of method names: getRegion, setRegionAndDevices, setData, setDeviceSn, getDeviceSn and others. This ConfigActivity needs to move onto the single, consistent API the shared components now expose, so it keeps compiling and behaves like the other screens.

This ConfigActivity reads the region and device SNs with getRegion() and getDevSns() when it builds Param. It restores them with setRegionAndDevices(gsqy, devSnList). It seeds the view with setSn(getDeviceSn()). The other config screens are moving to the same surface, and they also use several older names. Reads become Kotlin properties: regionView.region, regionView.devSns and the activity's deviceSn. Restoring goes through rewriteConfig(region, sns). Here I only rename the calls. The validation stays as it is: an empty or null region still shows "请输入归属区域" and returns null. The builder chain of setViewModelClass, setLifecycleOwner and markRequired is kept. I don't add local wrappers around the old names. That would keep the split that the shared API is meant to end.

Other screens need matching edits. One sibling passes sns = null to rewriteConfig, so the parameter name matters where it is named. Some siblings also call inflateBinding or getViewModel, and those probably change elsewhere. A test should check that a saved gsqy and devSnList survive a restore-then-save round trip, and that saving with an empty region still returns null.